The order receipt test confirms that three receipt images are printed for the first receipt, but it never checks that the three copies are the same. One copy could come out shorter or different, for example missing the order lines or payment details, and the test would still pass. The order placed at the counter also gets no check on its copies at all. Both receipts should be held to the same standard: exactly three copies, all identical in size.

Right now, after the main screen prints its receipt and `copies()` taps "Continue printing" twice, the test only asserts that there are exactly 3 `Bitmap`s in `printer.printed` after `before`. For the COD order paid at the counter, it checks the first receipt's text and runs `copies()`, then stops. So nothing notices a copy that renders differently from the first. That matters because the first copy carries the lines and payment, and a later copy could drop part of that and still be counted. I want one helper that both places call on the bitmaps printed since their own starting index, `before` for the first receipt and `printed` for the order. It asserts the count is 3 and that the `width to height` pairs collapse to a single distinct value.

I compare dimensions, not pixels. A missing or extra section changes the height, so size is the simplest signal that catches truncated copies without depending on pixel-exact rendering. A full pixel comparison might be stricter, but it is probably more fragile. I put the list of sizes in the failure message so a mismatch shows exactly which copy differs. The existing `singleOrNull` wait before the copies are printed stays as it is, and `copies()` itself needs no change.